The stereo Partyboost screen no longer builds. It reads and writes the view model's secondary MAC and group id bytes, and reads the device manager's scan manager, in a way the compiler no longer accepts. Sibling stereo and dashboard screens fail the same way. The screens need to compile again and behave as before: storing the secondary MAC, saving the group name, and finding the secondary's MAC in the scan list.

In StereoPartyboostActivity the view model's secMacAddr and groupIdByte and DeviceMgr.scanManager are all used with property syntax. That only resolves when the declaring class exposes real properties or is a Java class with bean-style getters. Those declarations probably now exist as explicit Kotlin functions, setSecMacAddr, getGroupIdByte and getScanManager. Kotlin does not turn those into synthetic properties, so each access site fails to compile. I could add properties to the view model and DeviceMgr, but other screens are being fixed in both directions. AirTouchStereoActivity moves to getGroupIdByte(), while NonLLStereoActivity moves from a setter call to assigning isSecondaryDeviceConnectionInProgress. So I match each call to how its member is actually declared and leave the declarations alone.

Behaviour should not move. The safe calls stay, so a null view model or scan manager still skips the work. A null grpArray still means the group name is not stored before the dashboard starts. The comment about a secondary with no MAC leaving the stored one unchanged depends on setSecMacAddr's own handling of null, which I should check. The other files still need a look for similar property and byte-comparison breaks. Beyond a clean build, a test should show that the secondary MAC reaches the view model, the group name is saved under the group id bytes, and getSecMacAddress still returns the matching device's MAC.